On the seat list screen, a failed load leaves the list stuck. On a network error nothing happens at all: the loading spinner and pull-to-refresh indicator keep showing and no message appears. When the server answers with a non-success code, the refresh indicator also stays up. A failed "load more" also loses the page number, so the next attempt skips a page. Failures should end the loading state, show "请求出错", and leave paging correct for a retry. Each load should also stop creating a new request queue.

Right now the request method builds a new Volley queue on every call and fires a CookiesRequest built from a snapshot of mMap. The response listener calls setResponse only when the code is "0"; otherwise it just toasts, and the pull-to-refresh listView is never told to complete. The onErrorResponse callback is empty, so a network failure leaves the progress dialog and the refresh header spinning with no feedback. Page handling is the other problem: when refreshFlag is 2 (loading more), page has probably already been incremented before the call, so a failure has to roll it back by one.

I'll make both failure paths call listView.onRefreshComplete(), decrement page when refreshFlag == 2, and toast "请求出错". The error path also calls stopProgressDialog(). Whether the success path already dismisses the dialog still needs a look. The queue gets created lazily, only once. A test should fail a load-more call and check that the next request asks for the same page, and also check that the spinners stop on both kinds of failure.